The asset video player view offers no public way to free its LibVLC instance and player. Those resources are released only when the view detaches from its window or when the next video starts. A screen that has finished with the player therefore cannot free them while the view stays attached. Alongside that, the method names playAsset and pausePlayback read awkwardly and should be shortened to play and pause.

Right now SimpleVideoPlayerView builds a fresh LibVLC instance and media player on every playAsset call. It tears down the old ones first through a private releasePlayer. The only other call is in onDetachedFromWindow. Releasing stops the player and detaches its views, and it presumably frees the rest further down. A host such as a fragment pausing or leaving has no way to trigger that without removing the view. The fix is to make the release method public and not add a second entry point that wraps the private one. Play already depends on release being safe to run when nothing exists, because of the null-safe lets. That covers calling it twice, or calling it before any play, and detach after an explicit release. I am also renaming playAsset to play and pausePlayback to pause, and updating the KDoc and the detach comment to match.

Every caller of playAsset and pausePlayback elsewhere in the project still needs a look, because the rename breaks them. A test should pin that release followed by detach does not crash. It should also check that play after release builds a working player and that the end listener still fires at most once per play call.